The name "ShipmentType" means too many things in the pricing code. In Infopost international pricing it stands for the tariff kind of an order row, such as Kilotarif or Einzeltarif. The setting for uniform versus varying (Vario) content sits in an older postage package under a "mode" name. This makes the code hard to read and leaves that name unavailable for the shipment type code the order service uses. Each concept should have its own clear name and a sensible home, and pricing results must not change.

Today `InfopostInternationalPricing` writes the Kilotarif row with `order.setTariff(price, ShipmentType.KILOTARIF)`, using a `ShipmentType` from the ordersync tariff package. For product lookups, `shipmentMode()` returns `ShipmentMode.VARIOPLUS` when `context.getShipmentList().hasVaryingContent()` is true and `ShipmentMode.INHALTSGLEICH` otherwise. That enum comes from `de.syrezo.postage.franking.model.fee`. Neither name fits. The first value is the kind of tariff, not the kind of shipment. The second says how the items of an international mailing differ, which is a variant property that belongs with the franking core fee model.

I am moving this class to `TariffType` in `de.syrezo.rubens.project.postage`, which `KilotarifCalculator` and `RfidActivationPricing` are also being switched to. I am also moving it to a `Variant` enum in `de.syrezo.franking.core.model.fee` with the same constants, INHALTSGLEICH and VARIOPLUS. Because the constant names match, the selection logic stays as it is and only the types change. I am keeping the private method name `shipmentMode()` and its javadoc to limit churn here, so only its return type changes. A rename of the method can come later. `hasVaryingContent()` on the shipment list is being added as a simple delegate to `isVario()`, so the vario check should behave as before.

The other lookups in this class take the result of `shipmentMode()`. Their signatures probably need to accept `Variant`, and those callee files have to follow. I still need to search for leftover imports of the old `ShipmentMode` and the ordersync tariff `ShipmentType`. Tests should pin down that varying content selects VARIOPLUS and uniform content selects INHALTSGLEICH, and that the region row is still tagged KILOTARIF with the same price and weight as before.